Converting a structure to JSON currently fails silently: it prints a message and hands back the previous pointer as if it had worked. Dynamic arrays containing an escaped backslash followed by r, n or a quote come back corrupted. Both should behave correctly.

When the JSON conversion throws, the catch block only prints "Failed to convert ... to JSON" and falls through to return this.pointer. Callers then carry on with stale data and cannot tell anything went wrong. I want the failure to reach the caller, so after printing I rethrow as a T24CoreException with the original message. That exception type is probably what the callers already expect from core code, but I need to check how they catch it. The print can stay for now.

The unescaping at the end of the dynamic array conversion chains four sequential replaces. Because "\\r" and "\\n" are handled before "\\\\", an escaped backslash followed by n gets read as a newline, and the order cannot be fixed by shuffling. A single left-to-right scan that consumes each escape pair once gets this right. I am moving that into ComplexTypeHelper.unescape, which I still need to write or check for that behaviour. Tests should cover an escaped backslash next to r, n or a quote, a trailing lone backslash, and a failed conversion throwing instead of returning the old pointer.